The `c` lookup on `PreferenceGateway` takes its descriptor as the opaque `p2.f_2` type. The serializers that call it are moving to the kotlinx.serialization API. Callers should be able to pass a real `SerialDescriptor`, so the gateway stays consistent with those serializers and readable.

Right now `c` casts `delegate` to a `ConcurrentHashMap` keyed by descriptor and looks up the inner map for the given descriptor. It returns null when that descriptor has no entry; otherwise it fetches `key` from the inner map. The parameter is typed as `p2.f_2`, whose meaning is unclear. The serializers such as `IoDtoSerializer` and `BustaErroreDtoSerializer` are switching to `SerialDescriptor`, `GeneratedSerializer` and related kotlinx types. Keeping the old type here would leave this signature out of step with what those serializers now hold in their `descriptor` fields.

I only need to change the parameter type to `SerialDescriptor` and import it. The body stays the same, because the map lookup works on any key object. Anything that still passes `p2.f_2` needs a look, and probably the `t2.k_2` key type too. A test should check that a known descriptor returns the stored value and that an unknown descriptor returns null.